The JSON actions that insert, update, delete and fetch data each hard-code the same user-facing error strings: "Error al recuperar los datos del formulario", "No autorizado", and, in the demandante request flow, "Se ha producido un error inesperado". The literals are repeated across dozens of handlers in several action classes, so a wording change or a translation means editing every copy, and one can easily be missed. I want each message defined once and shared by all the JSON actions. The text clients receive should not change.

Today every handler in this insert action except altaSolicitudVoluntario and altaSolicitudDemandante follows the same pattern. It checks authorization. If the check fails, it adds the literal "No autorizado" to jsonResponse. If it passes, it populates a form; when the form comes back empty, it adds the literal "Error al recuperar los datos del formulario". Exceptions are caught and their message goes into the response. In every case the JSON body is then written to the output stream. The altaSolicitudDemandante path is slightly different. It does not pass the bare exception message. It prefixes it with "Se ha producido un error inesperado " and concatenates e.getMessage().

The problem is duplication, not behaviour. The same two strings appear in almost every method here, and again in the delete, update and fetch actions. They are really properties of the JSON action family, not of each handler, so they belong in one place. All of these classes extend JSONAction, so I will refer to the messages by unqualified names: ACTION_ERROR_RECUPERAR_FORMULARIO, ACTION_ERROR_NO_AUTORIZADO and ACTION_ERROR_NO_ESPERADO. The declarations are most likely in JSONAction itself or in something it inherits. I still need to check exactly where they are defined, and that nothing in this class shadows them.

I could add a small helper on the base class that adds the error. But these call sites only differ in which string they pass, and a helper would hide that without removing any real duplication. Swapping each literal for a shared constant is the smallest change that gives one source of truth. It leaves the control flow of each handler exactly as it is: the authorization branch, the try/catch/finally that releases businessFacade resources, and the unconditional write of the response.

The main risk is changing what the client sees. Front-end code may compare against these strings, so each constant has to keep the old text character for character. The unexpected-error case needs extra care. The old literal ended with a trailing space before the message was appended. The new expression puts " " between the constant and e.getMessage(). So the constant must hold the text without the trailing space, or the output gains a double space. The existing comment about an exception with no message still holds: the concatenation will still produce the prefix followed by "null". That behaviour is not something I am changing here.

The same substitution goes into the delete, update and fetch actions, and probably other JSON action classes too. I will search the project for any remaining copies of the literals so none are left behind. One comment in the delete action names the "No autorizado" error directly, and it should now refer to the shared name so it stays accurate. Places that pass e.getMessage() directly are not touched. They never used a fixed string.

A test should pin down the wire format. For an unauthorized call, the response's error list should contain exactly "No autorizado". For a handler whose form cannot be populated, it should contain exactly "Error al recuperar los datos del formulario". For the demandante request, an exception with a message should produce the unexpected-error prefix, a single space, and that message. An exception without a message should still end in "null". Running these checks against at least one handler per action class would catch a constant with the wrong text or a stray extra space.